The download list screen and the web file fragments compare against bare numbers in several places. The event id 9001 triggers a list reload, -1 is used for an unbound adapter position, 1 selects the dialog style, and 268435456 is passed as an intent flag. Readers have to rely on comments, or guess, to know what these values mean, and a wrong literal is easy to miss. The code should express each of these values by name, with behaviour left exactly as it is.

In DownloadActivity, onEvent reloads the list via a DownloadLoader on TaskExecutor when the event id equals 9001. The view holder's click and long-click handlers bail out when getAdapterPosition() returns -1. The delete dialog builder calls setCustomStyle(1). Every check works, but each number needs a comment to be understood. The 1 has no comment at all. WebImageFragment and WebDocsFragment have the same -1 checks, and WebDocsFragment also passes 268435456 where it means Intent.FLAG_ACTIVITY_NEW_TASK.

Android already provides RecyclerView.NO_POSITION (-1) and Intent.FLAG_ACTIVITY_NEW_TASK (268435456), so I use those rather than inventing local constants. For the app's own values I refer to the event as EEventConstants.EVT_GALLERY_DELETE and the dialog style as CustomDialog.STYLE_GUIDE. Before relying on them I need to confirm that those constants exist and hold exactly 9001 and 1. I also need to check that whatever posts the 9001 event uses the same constant, so sender and receiver cannot drift apart. Otherwise the reload quietly stops firing. DownloadActivity needs the EEventConstants import, and I should check that RecyclerView is already imported in every touched file. The comment above onEvent still mentions 9001, which stays accurate as long as the value does.

Nothing should change at runtime. The equality checks, the != check in WebDocsFragment and the early returns keep their meaning. A test could post an event with the gallery-delete id and assert that a reload is scheduled. It could also assert that clicks on a holder with no adapter position are ignored, and that long clicks on one return false.